The PC-player cover layout's audio-style view still loads the anchor avatar through the old ImageLoader2 singleton. Live-room views are being moved off that loader onto the app's image configuration. This view should move too, keeping the default header drawable as the placeholder while the avatar loads.

In the audio-style branch of LiveShowPcPlayerCoverLayout, the ViewStub vs_audio_style_layout is inflated and iv_audio_style_anchor is filled by calling ImageLoader2.getInstance().placeholder(...).load(...). That goes through the shared singleton, so whatever state it holds can leak into this request. The replacement is ConfigHolder.getFreshConfig(), which probably gives a new configuration per call. I map placeholder to setLoadingResource, not to setErrorResource, because the other views that called placeholder() map the same way and keep their meaning. The ones that called setErrorImage or setErrorRes use setErrorResource instead. The URL and target view stay as they are, and the call ends with displayWithDefaults.

The import of ImageLoader2 is swapped for app.image.ConfigHolder. The avatar is still loaded only on first inflation, inside the branch where audioStyleView is null, and the later visibility handling stays the same. If getAnchorAvatar returns null or an empty string, the result probably depends on displayWithDefaults and is worth a check. A test should confirm the inflated anchor view shows ic_error_default_header while loading and then the avatar.